On the older main screen (MainActivity, which push and message screens open), a level-6 agent gets a crash instead of the series shop. This happens when the shop slot opens after an order. The series shop goods list assumes it always sits inside SeriesShopActivity, but here it sits in MainActivity through SeriesShopFragment. The list should load and add to the bag under either host.

Right now SeriesShopGoodsFragment.initView casts getActivity() to SeriesShopActivity and keeps it in mainActivity. The comment says the event subscription is handed to that activity, so the subscription lives as long as the host. When SeriesShopFragment is placed in MainActivity's fragment_pages, that cast throws a ClassCastException. The mine tab fragment, AgentMineFragment, has the same kind of problem, since it casts to NewMainActivity. That breaks the older host's mine tab too.

The fragment probably only needs what BaseActivity gives for tying the subscription's lifetime, so I will cast to BaseActivity and type the field as BaseActivity. I still need to check that every mainActivity call in the fragment, such as in onGoodsAdd and the popup flow, uses only BaseActivity members. I will make the same change in AgentMineFragment. Checking the host type and branching would also work, but it would repeat the same calls for no gain. The tests should open MainActivity, switch to the mine tab and see the agent's name. For level 6, openShopFragment should show SeriesShopFragment and call agent/series/goods and cart/getBuyCartInfo. The SeriesShopActivity flow must still list goods and add to the bag.